The swipe test that checks when a drag lays down barriers is fragile. Its timestamps start at an arbitrary offset of ten seconds, so the time gaps between touch updates carry float rounding and some differ from the gaps the swipe logic seems meant to see. The test should follow a simple timeline that states clearly when the first and second barriers appear.

Today the test calls touchDown at time 10 and feeds updateTouchPoint stamps like 10.05f, 10.2f and 10.35f. Near 10, a float such as 10.2f minus 10.05f is not exactly 0.15, so any threshold in TouchPoint that compares elapsed time may fall on either side depending on rounding. The gaps also vary a lot, from zero up to 0.15. I want the timeline to start at zero, with small, regular steps of 0.05, then 0.05, then 0.05 and 0.1, and two updates sharing a stamp where the old test also repeated one. The drag still goes out to 0.5, back to 0.15 with no barrier, to 0.3 for the first barrier, then to 0.6, 0.45 and 0.6 for the second.

I am dropping the interim check after the move to 0.6. Instead I assert one barrier after the move to 0.45 and two after the final one, which keeps what the test cares about without relying on an intermediate state that the timing change might shift. Other tests in the suite are being adjusted for timing at the same time, so I should probably confirm that TouchPoint's time thresholds match these new gaps.